The recent-play song list loses songs after its online refresh. When a user has played local-only songs, or online songs that the service no longer knows, the refresh can answer fewer songs than the local record holds. The use case then returns only the refreshed songs, so those entries vanish from "recently played", and the list can come back empty. The wanted behaviour is that every recorded song stays in the list, in the repository's order. Songs the refresh does answer may still be updated in place. Users should never see their history shrink just because the service knows less about it.

GetRecentPlaySongList reads the recent songs from MyMusicRepository and then asks the service to refresh the online ones. In the branch that matches the refreshed songs back to their positions, it writes each one into songInfos at the matching slot from indexs. When that branch is not taken, the else branch sets ref to refreshedSong. From the test's premise, this happens at least when the refresh answers fewer songs. The result then holds only the refreshed songs. Local songs are never sent for refresh, and online songs the service drops are never answered. Both disappear, and when nothing is answered the list is empty.

The right fix is to drop the else branch. The repository list then stays as it is, and a partial or empty answer updates nothing. I could instead try to merge by id when counts differ. But the in-place branch already covers the case the code knows how to map, and a merge would add logic that only matters for the refreshed fields. Keeping the stored list never loses data. A comment where the else branch was will say the list is kept unchanged. Any exception during the refresh is still caught and printed, so the result is the repository list in that case too.

The test goes into MyMusicUseCasesTest, using LocalMyMusicDataSource directly. First I clear the recent songs with removeAllRecentPlaySong. Then I insert a local song, SongInfo(4001L, 0), and an online one the service does not know, SongInfo(4999L, 2), each with a name. Then I call UseCaseProvider.recentPlaySongList through its callback. I clear the table again before asserting, because the database outlives the test. The test should pin that both ids come back, 4999 then 4001, which is probably most recent first.